The calendar class still has hard-coded unit conversions in a few places. `getTimeZoneOffset` divides by a literal 1000 next to the named `SECONDSPERMINUTE`. The debug output in `main` divides the zone and DST offsets by `60 * 60 * 1000`. This inconsistency makes it harder to see that the units are right, and easier to introduce a wrong factor in a later edit. I want every millisecond/second/minute/hour conversion in the class expressed through the named constants. The computed values and the printed output must stay exactly the same.

Today `getTimeZoneOffset` takes the zone's offset at the calendar's own instant, which includes daylight saving time. That offset is in milliseconds, and the method turns it into minutes by dividing by `1000 * SECONDSPERMINUTE`. So half of the conversion is named and half is a bare literal. In `main`, both debug blocks print `ZONE_OFFSET` and `DST_OFFSET` in hours by dividing by `60 * 60 * 1000`, which is fully literal. Nothing here is wrong numerically. The problem is that the file mixes named and unnamed factors for the same concepts, so a reader has to check the arithmetic by hand.

I plan to use `MILLISECONDSPERSECOND` in the minutes conversion and `MILLISECONDSPERHOUR` in the four hour conversions. I could build the hour factor from smaller constants at each call site, for example seconds-per-minute times minutes-per-hour times milliseconds-per-second. But a single named per-hour constant reads better in a println and keeps each print line short. Before relying on these names, I need to confirm they are defined where this class can see them, probably next to `SECONDSPERMINUTE`. I also need to confirm their values are 1000 and 3,600,000. Their type matters too. `getTimeZoneOffset` returns an int, so if `MILLISECONDSPERSECOND` were a long, the division would become long and would no longer compile without a cast. In the println calls a long would only widen the printed value, so the output would not change.

Integer division keeps truncating exactly as before. A zone with a fractional-hour offset still prints only the whole hours in `main`, and sub-minute remainders are still dropped in `getTimeZoneOffset`. A test should check that `getTimeZoneOffset` returns the expected minutes for a fixed zone, both during DST and outside it. It should also include a zone with a non-whole-hour offset, to show that the minute value is unchanged.